PaymentDetailsEntity imports a flag type from an unclear package, f.n.i_2, instead of the data-binding ObservableBoolean that the rest of the app binds to. The owner field is also called profileId, though it means the user. The class should use the standard observable flags and an accurately named userId field, so that the payment form binds and reads clearly.

Today the nine check_ flags are built with i_2(false), imported from f.n. That name says nothing about what the type is. The flags sit in the class body on purpose, so equals, hashCode, toString and copy ignore them and every copy gets new flags. Swapping i_2 for androidx.databinding.ObservableBoolean keeps that arrangement, keeps each flag starting at false, and lets layouts observe them the same way the code around it already does, for example ProfileFollowState's followInProgress and isFollowed. I keep the flags in the body rather than moving them into the constructor, because that would change equality and copy behaviour.

Renaming profileId to userId means every caller that names the field has to change. That probably includes mappers filling the entity, places that read payment details, and any binding expressions. I need to search for profileId uses on this class specifically, because many other entities such as CollectionEntity and FollowArg keep profileId. A test should check that copy leaves the flags unshared and false, and that equality ignores them.